The view holders and fragments in the wsutils module look up views, strings, drawables and layouts through the AppResources wrapper (AppResources.IdResources, StringRes, DrawableResources, LayoutRes) and not through the module's own generated R class. That extra layer duplicates what Android already generates. It hides resource references from normal tooling, and every new resource has to be registered there. The reward item view holder should reference its resources directly through the module's R class, the same as the voucher, app and song screens. Its behaviour and appearance must not change.

RewardViewHolder currently gets every resource handle from AppResources. The constructor finds background, content_layout, title, number, points and icon_redeemed through AppResources.IdResources. The bind path has four more: it formats the points label with AppResources.StringRes.num_points, or num_point when the interaction count equals exactly 1. It loads the challenge_background drawable through AppResources.DrawableResources before tinting it and setting its alpha. When an item is redeemed, it colours the check icon with AppResources.DrawableResources.icon_checked. The logic itself is fine. The only problem is the indirection.

The need is consistency and maintainability. Sibling classes such as VoucherViewHolder, AppViewHolder and WSSongFragment are moving to com.ixlelio.wsutils.R in the same effort. Leaving this holder on AppResources would keep that wrapper alive for one class. I could keep AppResources and have it delegate to R internally, which would leave call sites alone. But that still leaves a parallel registry to maintain, so I prefer to point every call site at R.id, R.string and R.drawable directly. The import changes from com.ixlelio.wsutils.AppResources to com.ixlelio.wsutils.R. Nothing else in the file needs to change: the "#00" number prefix, the colour filter and the alpha values of 0.2 for redeemed items and 1 otherwise all stay as they are.

The main thing to confirm is that every name used here exists as a resource in this module under the same identifier. That covers the ids, num_points and num_point, challenge_background and icon_checked. If any of them lived under a different name in the wrapper, the lookup would fail at compile time, which is at least a loud failure. ThemeUtils.setProminentIconColor takes an int drawable id, so R.drawable.icon_checked fits the same parameter. The singular/plural choice stays keyed on an interaction count of exactly 1, and the drawable is still fetched with a null theme.

Other files that use AppResources need the same treatment; several are changing alongside this one, and others probably remain. Once no caller is left, AppResources itself can probably be deleted. I still need to search the project to confirm it has no other users, including any outside the module.

A build is the strongest check, because a wrong R reference will not compile. Beyond that, a UI or Robolectric test that binds a reward should pin down two things. A content with 1 interaction point should render the singular string and any other value the plural. A redeemed item should show the checked icon with the content dimmed to 0.2 alpha.